On the final frame screen, if writing the JPEG fails (storage missing, the target folder blocked, no space), the app still behaves as if the image had been saved. Save, share and set all say nothing about the failure. Share and set then try to hand off a file that does not exist, and later taps keep reusing that path as if a good file were there. A failed write should show an "Image not saved" message and start nothing. It should leave the screen in the not-yet-saved state, so a retry writes a fresh file.

Each of the three background tasks on this screen builds the target path and assigns it to savedPath before it opens the output stream. It then writes SelectedFrame.bitmap as a JPEG inside a try whose catch only prints the stack trace. The class comment treats a non-empty savedPath as "a file has been written", and share and set reuse it on later taps. So if the FileOutputStream constructor throws, for example because a file sits where the app folder should be, savedPath still names a file that was never written. The task that ends in openInGallery, and the one that ends in shareFile, then hand off that missing path. The plain save task says nothing, and every later share or set trusts the stale path.

There is a second weakness in the same blocks. The stream is closed by hand after compress and flush, so an exception from either of those skips close and leaks the descriptor. I want try-with-resources there. Close then always runs, and a failure during close lands in the same catch as the other write errors.

For the signal, the simplest fix is to clear savedPath to an empty string in each catch. That matches the meaning the class comment already gives it. I also considered changing the AsyncTask result type to a Boolean, or moving the savedPath assignment after the write. Changing the result type touches all three class signatures and their onPostExecute methods, and it still leaves savedPath holding a bad value that share and set would reuse. Moving the assignment would change the existing logging order. Clearing the field on failure fixes both the immediate hand-off and the reuse on later taps with one rule. I will extend the class comment to say that a failed write clears savedPath again.

onPostExecute in each task then checks TextUtils.isEmpty(savedPath). If it is empty, it shows a short "Image not saved" toast. In the gallery and share tasks it returns before calling openInGallery or shareFile, so no activity is started. The save-only task has no follow-up, so there it only needs the toast. savedPath is written in doInBackground and read in onPostExecute. The existing comment already relies on that handoff, and that ordering does not change.

There is one edge case. If an earlier write succeeded and a later one fails, clearing savedPath drops the reference to the earlier good file. That seems right to me: the next share or set will write again rather than point at something the user may think was replaced. When the failure clears, a retry should behave exactly as a first save does. In the same pass, the full-image viewer's share gets a toast where an exception used to be swallowed silently, and the pager's share and delete return early once no images are left.

The test should block every write by creating plain files where the downloads and app storage folders should be. For set, share and save in turn, it should check that the latest toast reads "Image not saved" and that no activity was started. It should then delete the blockers, tap save, and expect exactly one file in downloads. Finally it should tap share and check that the chooser's stream is a provider Uri for that file in downloads. That proves the cleared path did not stick and that reuse after a good write still works.